The transit mixer details screen is hard to read and maintain. Its fields have meaningless names like tl_txt, tl_txt2 and tpicker1, and several view ids are bound twice to separate fields. Some image views are looked up again as locals that shadow the fields. There are also leftovers that do nothing: preference reads whose results are thrown away, an empty commit, and an unused string. I want the fields named after what they hold, with one field per view and the dead code gone, so later changes to this screen are safe. The screen must behave exactly as it does now.

Right now findId binds R.id.tl_txt1, R.id.tl_txt41 and R.id.tl_txt5 twice each: once to tpicker, tpicker1 and tpicker2, and again to tl_txt1, tl_txt41 and tl_txt5. The pairs point at the same view. The click listeners, validation, time pickers and upload all use the tpicker names. settingFonts uses both sets, and it sets the typeface on tl_txt1 twice. The EditTexts tl_txt, tl_txt2 and tl_txt7 hold the quantity pumped, the number of hours and the pumping speed. Nothing in their names says so, and the upload code only makes sense once each field is matched to quantity_pumped, no_of_hours and pumping_speed.

I'll name each field after the value it carries: quantity_pumped_txt, no_of_hours_txt, pumping_speed_txt, pumping_end_time_txt, dismantling_cleaning_time_txt and pump_left_site_txt. The duplicate TextView fields go away, and so do their extra findViewById and setTypeface calls. The layout ids stay as they are (tl_txt, tl_txt1 and so on). Renaming those would touch the XML, and this work is only about the Java side. Keeping the ids also means the screen's layout and lookups don't change.

The camera handler declares local ImageView imageView1, imageView2 and imageView3 that shadow the fields of the same names. I'll drop the locals and use the fields. This only holds if findId really assigns those fields, and that still needs a look. If it doesn't, the visibility calls would hit a null field, and the locals would have been hiding that.

In the first time picker, the code opens a SharedPreferences editor, calls getInt for "hour1" and "minute1" without using the results, and commits with nothing changed. Only getLong("milliseconds") feeds the duration math. I'll keep that read and remove the rest. A commit with no edits writes nothing, so dropping it changes nothing that is stored. The string field yes_vlaue looks unused, and the tpicker fields are no longer needed. The compiler will flag any use I miss. In onResponse, response is already a String, so calling toString on it is redundant. Comparing it to "Success" directly gives the same result.

The parts I must not disturb are the behaviours the comments describe. The hours text stays unpadded, so 9,000,000 ms still shows "2:30". The speed is still quantity divided by fractional hours, and "0" is used when time is not positive. An unparsable quantity still shows the "Please fill the quantity pumped." dialog and returns early. Validation must still check the same six fields, with pieces and speed left out. The two other pickers still pad their output. The upload must still read each value from the field that means the same thing. Swapping no_of_hours_txt with another field here would ship the wrong value without any error, so I'll match each one against its old counterpart carefully.

A test should open the screen and set a start stamp under "milliseconds". It should enter a quantity, pick an end time, and check that the hours field and speed field show the same text as before the rename. It should also check that the validation toast or dialog fires in the same cases, and that the upload sends each parameter from its matching field. A quick manual pass should confirm that the photo thumbnails still show in order as photos are taken.